The big chart manager reports kline results in a way that is hard to follow. The chart drawer gets success and failure through one overloaded state-change method, and only an explicit null third argument selects the failure path. Per-request callbacks use kline-specific names even though they are just request outcomes. The drawer and callback interfaces now give success and failure their own clearly named entry points. The manager should report through those, with the same codes, messages and routing as today, so that success and failure cannot be confused at call sites.

Today the manager has two reporting paths. When a request carries its own `callback`, it gets `onKlineError` for an empty list, for `onUpdateEmptyList` and for `onUpdateError`, and `onKlineLoaded(dataSet)` on success. In that case the held candle list is left alone. Without a callback, `notifyIndexChanged` calls `chartDrawer.onStateChanged(code, msg, (Object) null)`, and `notifyIndexChangedArgs` calls the two-argument `onStateChanged(code, msg)`. The only thing separating failure from success there is the overload picked by a casted null. That is fragile: one dropped argument quietly turns an error into a success report.

The interfaces now use separate names, so I am renaming the calls rather than adding a flag or a wrapper. The callback gets `notifyRequestFailed` and `notifyRequestSuccess`. The drawer gets `onFailed`, still taking the null third argument, and `onSuccess`. Nothing else in the routing moves. Empty data still reports -4 with "暂无数据". The empty-list callback still passes -4 with its info. Errors pass their code through unchanged. On success without a callback, `appendKlines` still runs before the drawer is told 1 with "Kline". The try/catch around the drawer calls stays. The comment about the null argument selecting the failure overload is worth revisiting, since the method name now says it.

Every implementation of the drawer and of the per-request callback has to move to the new names, probably in several other files, so I still need to check those. A test should pin down these cases. With a callback set, empty data and errors reach `notifyRequestFailed` with the same codes and the drawer is never told. Success reaches `notifyRequestSuccess` and leaves the held candles untouched. Without a callback, failures reach `onFailed` and success appends the candles, then reaches `onSuccess(1, "Kline")`.